Every ARouter service lookup in the app-module helper carries an explicit cast to the service interface, and the same happens in at least one other place, such as the call-service lookup in PjSipService. `navigation(Class)` already returns the requested type, so these casts are redundant noise and draw IDE warnings. The wanted outcome is that each lookup reads cleanly without the cast, and that behaviour does not change.

Each `hasXxxService` method asks ARouter for one service interface: share, call, collect, cloud disk, location, work and push. It assigns the result to a local of that interface type and returns whether the result is non-null. The comment notes that the result is not cached. Every one of these lookups wraps `ARouter.getInstance().navigation(SomeService.class)` in a cast to the same type it passes as the class argument. ARouter's class-based `navigation` is generic and returns `T` for `Class<? extends T>`, so the cast changes nothing at compile time or at runtime. It is clutter that the IDE flags as redundant. The fix is to drop the casts and keep the typed locals. Collapsing the methods into one generic helper would be a bigger refactor than the cleanup calls for.

Inference still gives each local its declared type, and the null check behaves as before. Lookups are still not cached. PjSipService does the same cast on its `CallService` lookup, so I fix it there too. Other callers probably exist and I will search for them. No new test is needed beyond compiling. Any existing test that checks whether each `hasXxxService` returns true or false when the service is registered or missing should keep passing as it does now.